The maturity update adapter's invoke method takes a parameter named p0. That name says nothing about the value, so the method is hard to read and review. Rename the parameter so it plainly says it carries the new maturity settings. Behaviour should not change.

MaturityUpdateAdapter is a function object from MaturitySettings to Unit. Its invoke casts the stored receiver to OpenTermDepositViewModel and reads the view model's uiState MutableStateFlow. It then loops: it reads the current UiState, copies it with maturitySettings replaced, and retries compareAndSet until it succeeds, so fields written at the same time are kept. The only problem is the opaque parameter name p0. It is unclear where that name comes from, but it makes the copy call read as "maturitySettings = p0", which tells a reader nothing.

I will rename the parameter to maturitySettings in invoke and where it is used in the copy. Inside the copy call the named argument and the value then share a name, which is fine in Kotlin. Kotlin overrides may rename parameters, though Kotlin may warn that the name differs from the one in Function1's invoke, and anyone calling it through Function1 calls it positionally. The cast, the retry loop and the compareAndSet stay as they are, and nothing else needs to change. Existing tests should pass untouched. Any useful test would only confirm that invoke still puts the given settings into the state and leaves other fields intact.